Our custom views and adapters still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). The casts are now redundant boilerplate that clutters initialization code and draws lint warnings. We want them gone across the view classes, with behavior unchanged.

In StoriesListView.initView I inflate view_stories_list into this and then look up titleTV, moreTV, moreIcon and storyList, casting each one to TextView, ImageView or RecyclerViewForScrollView. With a generic findViewById that returns T extends View, the target field's type lets the compiler infer T, so the casts add nothing. Dropping them keeps the same runtime check, since a mismatched view still fails with a ClassCastException at the assignment. Only the source gets shorter. I keep calling view.findViewById rather than this.findViewById so the lookup scope stays exactly the same.

The same cleanup applies to the sibling views and adapters: SharedItemView, SignItemView, CopyPasswordView, ShowPasswordView, NoteView, PayChannelAdapter, AddressAdapter and the others. Doing them all at once keeps the codebase consistent. The compile SDK probably needs checking to confirm the generic signature is available. No new test is needed. Inflating each view in an instrumented test and asserting that its fields are non-null is enough.